The EPG screen and related views no longer compile under stricter nullability and collection typing. Nullable `findViewById` results flow into non-null returns and properties, and read-only broadcast lists flow into the fragment's broadcast map. Make the code type-check again, keeping existing behaviour, so the build succeeds without hiding real null cases.

In the data-availability check, `EpgFragment` clears `epgData` and calls `putAll(ret.broadcastData)`. The value types probably no longer line up: `epgData` seems to hold mutable lists, while `broadcastData` probably exposes read-only ones. I copy each channel's broadcasts into a new `ArrayList` rather than changing the map's type. That keeps later in-place edits to `epgData` from touching `ret`'s lists. I still need to check where `epgData` gets mutated before I rely on that.

`channelDataRequest[channelKey]` appears to yield a nullable future inside `Optional.ofNullable(...).ifPresent`, so `cancel(true)` needs a safe call. In `EpgChannelVideoBannerDecoration`, `decorateAdView` returns a non-null `ViewGroup`. I give `findViewById` its explicit type and assert non-null, because the layout must contain `container`, and a missing view should fail there instead of later. The same applies to `list` and `fab` in `EpgChannelSettingsActivity` and `description` in `IapFeatureList`. Other files probably need the same treatment. A test should check that the map copy keeps every channel and its broadcast order, and that stale requests are still cancelled.